Several model classes import Gson's SerializedName under the alias JsonKey. Among them are BelnoToManageModel, UserInfoModel, WechatGroupData, PondQrcode, MyCrCodeInfo and WXPayConfig. The alias hides which library the annotation comes from. A reader who searches for SerializedName, or who expects the usual Gson annotation, will not find these classes. These models should use the annotation under its own name, consistent with ordinary Gson usage. JSON field mapping and the Kotlin property names must not change, so parsing of the agents list, user info, QR code data and WeChat pay config keeps working.

Right now each of these files imports com.google.gson.annotations.SerializedName and renames it to JsonKey. Every property is tagged with JsonKey and the wire name, for example JsonKey("total_balance") on totalBalance in BelnoToManageModel.Agents, or JsonKey("package") on packageValue in WXPayConfig. Behaviour is fine. The alias is purely cosmetic, because an import alias resolves to the same annotation class at compile time. The problem is readability and searchability. The name JsonKey suggests a different library, and a search for SerializedName usages misses these models.

The fix is to drop the alias in each import and write SerializedName at every annotation site, keeping each string argument byte-for-byte. The strings are the contract with the server, so a typo while rewriting them would silently null out a field. That matters most in BelnoToManageModel, where every field is nullable and a wrong key would not fail loudly. Keys like agentticket_id, path_thumb, sign_type and the reserved-word-like "package" need care. I keep the nested Lists and TotalBalance classes, the nullability and the defaults in MyCrCodeInfo, PondQrcode and WechatGroupData exactly as they are. The @Keep on WXPayConfig stays too. I don't introduce a project-wide typealias, since that would recreate the same indirection under a new name.

Other files may still use the JsonKey alias. I'll grep the project for "as JsonKey" and convert those in the same pass so the convention is uniform. Any ProGuard/R8 rules would refer to the real annotation class, not the alias, so they probably need no change. A test should round-trip a sample JSON payload through Gson for a couple of these models. It should assert that snake_case keys such as total_balance, avatar_type and img_url land on the right properties, and that missing keys leave nullable fields null.